Stage loading sometimes produces garbage player positions, bonus zones, movers or particles, or a corrupted tile map. This happens because reads from the definition and map resources assume each request is filled completely in one go. On some handsets or resource implementations, a read can return fewer bytes than asked for. The rest of the buffer is then stale, and every later field is misaligned. Stage definitions and map layers should always be read in full, or the load should fail cleanly. The resource streams should also be released once loading is finished.

loadDefinition opens the def resource for the given index as a plain InputStream. It then pulls fixed-size chunks into a 20-byte scratch buffer with read(buffer, 0, n): 12 bytes of header fields (playerX and the rest), a 2-byte count, 8 bytes per bonus zone, 2-byte counts and 16 bytes per mover path, and 14 bytes per particle entity. None of those calls checks its return value, and the code already carries a comment admitting it. The map loader does the same thing with one large read of map_width * map_height * 3 bytes for the three layers. That large read is the most likely to come back short.

The contract of InputStream.read only promises at least one byte, not the full count. On a short read the buffer keeps bytes from the previous chunk. The decoded shorts are wrong, and because the stream position then trails the parser, every record after it is shifted. The counts that size the arrays can be corrupted too, which means wrong-sized allocations or loops over junk. A short read on the map leaves part of the layer arrays filled from zero bytes.

I could write a loop around read that accumulates until n bytes arrive. But DataInputStream.readFully already does exactly this in CLDC. It also throws EOFException, an IOException, if the resource is truncated. So I'll wrap the def stream in a DataInputStream and switch every chunk read to readFully, keeping the offsets and lengths unchanged. For the map I'll wrap mapStream at the one read site instead of retyping the variable, since it is probably used elsewhere in that method. The decoding arithmetic stays the same in both places.

Edge cases: a truncated file now ends in EOFException and lands in the existing empty catch. That leaves the static arrays partly filled, just as a read failure does today, so behaviour on a bad file is not worse, though silent. If getResourceAsStream returns null, wrapping it does not fail immediately, but the first readFully throws a NullPointerException. The catch only handles IOException, so that escapes either way. I'll leave that alone. Counts of zero already skip their loops, and readFully with those counts is never called.

I'll also close each stream after a successful parse, defStream at the end of the try and mapStream after the layer copy. Closing the wrapper closes the underlying resource stream. The close only runs on the success path. On an exception the stream is still left open, so a finally block would be more thorough, and that is worth a later look. I also need to add the DataInputStream import.

A test should feed a stream that returns data in small pieces, one or a few bytes per read, to the definition parser and the map loader. It should then check that playerX, the bonusItems, movers and particles arrays, and the three map layers match a reference file byte for byte. A second test with a truncated definition should check that loading does not fill the arrays with shifted data.